The device configuration marks demo devices with a boolean named `armed`. That name says nothing about what the flag means. Throughout the code it decides whether a device is a demo point or a real Bluetooth meter. Comments have to keep explaining that "armed" means demo, and the serialized JSON already calls the field "demo". The flag should carry a name that says what it is, so that every check, every label and the stored form read the same way. Readers should no longer need to translate the flag in their heads. Behaviour should not change at all.

Today `RuleConfig.armed` is the only thing that separates demo channels from real Bluetooth ones, and this class leans on it heavily. `onDeviceFound` rejects an armed device with "Dieses Gerät ist kein reales Bluetooth-Gerät." The live-channel check returns `demoMode` for armed channels and asks the scanner otherwise. Armed channels are excluded from the active-connection count, from model-code re-registration and from the interval-based freshness window, which returns 15 s for them. Session assembly refuses to mix armed and non-armed devices, and the colour picker only counts colours already used by channels of the same kind. Some of these sites have a comment saying in effect "armed means demo". That is a sign the name is wrong.

The cause is just the naming. Nothing fails, but "armed" suggests something like an alarm state. The alarm panel and schedule view sit right next to this concept, so a reader could easily misread what the flag does. `MeasurementStore.deviceToJson` already writes the flag under the key "demo", so the persisted name and the field name disagree. The cleanest fix is to rename the field on `RuleConfig` to `demo` and update every reader.

I'm choosing a plain field rename over adding an `isDemo()` accessor that wraps `armed`. The accessor would leave the confusing name in the model and in every constructor or parser that sets it. I also won't keep both fields in sync, because two sources of truth for the demo/real split is exactly what this code cannot afford. The session-building check compares `device.armed != demo` against a local boolean that is already called `demo`. After the rename both sides read alike, and I have to be careful that the local variable does not shadow anything. Here it is a field access on `device`, so it does not.

Other things have to change together. `MeasurementStore` uses the flag in the import guard and in `deviceToJson`. The JSON key stays "demo", so stored data is untouched. `ScheduleView` and `AlarmPanel` use it to append " · Demo" to source labels. Whatever parses the JSON back into a `RuleConfig`, and `RuleConfig.copy()`, probably set `armed` as well and need the same rename. I still need to search the remaining files for `.armed` to confirm nothing is left. Since it is a public field, the compiler will flag any reader I miss, which makes the rename low-risk. I should also check that no other class has an unrelated `armed` member that a blind search-and-replace would hit. Some comments still say "Armed profiles" or "Armed channels", and those should be reworded to "demo" where I touch them.

For edge cases, the rename must not flip any condition. The negations stay exactly as they are, for example `!status.channel.demo && bluetoothScanner != null && …`, and so do the `!=` comparisons in the colour logic. The `copy()` path matters because `onDeviceFound` results and import sessions work on copies. If copying dropped the flag, a demo device could look real.

A test should build a device with the demo flag set and check four things. It should be rejected by `onDeviceFound`, excluded from the active-connection count, given the 15 s freshness window, and serialized with "demo": true. Mixing it with a real device in one session should still raise the "Demo- und echte Messgeräte getrennt aufzeichnen." error. A JSON round-trip followed by `copy()` should keep the flag intact.